Our Activity extension that saves a bitmap to an image file hands back its result through an unclearly named type, `o_2`, and calls `o_2.q` / `o_2.l`. That makes it hard to read and to call. Callers should get an RxJava `Single<File>`, matching the repositories and services being moved to RxJava types.

Today `storeBitmap` creates an image file with `createImageFile(format, dirName)`. If that gives a file, it compresses the bitmap at quality 90 into a `FileOutputStream`, flushes and closes the stream, and returns `o_2.q(this)`. If it gives null, it returns `o_2.l<File>` wrapping an `IllegalStateException` that names the directory. From how it is used, `o_2` looks like a single-value reactive type, `q` like "just" and `l` like "error", but the names say nothing. The other repositories and services are moving to `io.reactivex.Single`, so this helper should match them.

I'll keep the logic as it is and only swap the import and the return type, using `Single.just(this)` on success and `Single.error<File>(...)` for the failure. I am not making the write lazy with `Single.fromCallable`. The file is still written eagerly when the function is called, and exceptions thrown during compression still escape at once rather than arriving as errors. Callers of `storeBitmap` probably need their type references updated too. A test should check that the stored file is emitted on success, and that an `IllegalStateException` with the directory name is emitted when no file can be created.